The news module has stub screens for its activities, but three fragments are missing. One shows a news page from a URL. One plays a video at an index for a model id. One lists videos for a column, with a cache flag, a start index and a model id. Code that builds these fragments or passes them arguments has no class to target, so they need to exist with those fields.

In this file every screen is a thin class over BaseActivity or BaseFragment, bound to ViewPlainBinding, with empty initView and initData. Each argument it takes is a public property marked @JvmField, probably so a router or Java code can set it straight onto the field without a setter. VideoListActivity already carries isCache and initIndex that way. What is missing is the fragment side. There is nothing for a web news page taking a url, nothing for a single video page taking currentIndex and modelId, and nothing for the video list fragment. The list fragment needs isCache, initIndex and modelId, plus the ColumnEntity it shows.

I will add the three as BaseFragment<ViewPlainBinding> subclasses in the same style, kept alphabetical with the others, and import ColumnEntity from com.pellavia.comm.entity. I could wrap the arguments in a Bundle or a single parcelable, but that would break the field-per-argument pattern that the existing classes, and probably their callers, rely on. Defaults matter because a caller may omit any argument. Strings default to "" and ints to 0. isCache defaults to false. column is nullable with null, since a list may be opened without one. A test should build each fragment and check two things. Each field has its default. Each field is a plain public Java field that can be set by name, including one holding a ColumnEntity.